The parameter-validation helpers used across the codebase sit under the name `lambdaschedule0`, which says nothing about what they do. Readers of ErrorReporter and many other classes cannot tell at a glance that `startPreview`, `cancel` and `ResultCallback` calls are null and argument checks. The helpers should live under a name that states their purpose, and every caller should use that name, so the checks read clearly and consistently everywhere.

In ErrorReporter, four methods read `this.session` into a local. If it is null, they call `lambdaschedule0.startPreview("")` and then go on with the null value, either passing it to `ResultCallback` on the callback, calling `dispatchDisplayHint` on it, or returning it. The helper's behaviour is not the issue. The issue is that the class name `lambdaschedule0` hides the fact that this is a parameter-check utility. The same helper appears in constructors and utility code elsewhere, such as string-argument checks and Charset lookups. A private alias or a wrapper inside ErrorReporter would fix only one file, so I am renaming the class itself to ParameterChecks and updating every call site. That keeps one obvious home for these checks.

The rename must keep the method names `startPreview`, `cancel` and `ResultCallback` and their signatures exactly as they are, so behaviour does not change. I will not restructure the null-session branches in ErrorReporter, because that would be a separate behaviour change. Other callers across the project have to switch at the same time, or the build breaks. That includes TextDrawableHelper, the fragment and introspector constructors, the pool class and EnumValues. A neighbouring string-search helper moves from `withHolder` to StringSplitter in getPackageResourcePath in the same pass. I still need to search for any remaining references, including reflection or keep rules that name the old class.

Tests should confirm that nothing changes in behaviour. ErrorReporter should still call the check when the session is null and still delegate when it is set. Constructors that check their arguments should still reject a null argument exactly as they did before the rename.